Several list adapters set a row's text colour through an unclear single-letter helper method, `e`, which hides what the call does and is easy to misread. I want these colour calls to use a plainly named text-colour method, so that the code says what it does and nobody has to guess.

In QuotePartsLastAdapter, the "暂无图片" / "查看大图" label on quo_item_select is coloured grey (#858488) or blue (#4A90E2), depending on whether the item has an image. That colouring goes through baseViewHolder.e(id, color). The name tells a reader nothing. The same call appears in BJAddPartsAdapter, AddTakeAdapter, DetailsAdapter, MyOrderAdapter, SheetMetalAdapter and others. I am replacing each e call with setTextColor on the holder, keeping the same view id and the same colour, so nothing changes at run time.

The holder probably has other unclear helpers, such as c for the background resource. I am leaving those alone here so that this rename stays narrow. I still need to confirm that setTextColor exists on the holder with an (int, int) signature, and that every e call site across the adapters is converted. If a test is added, it should check that each branch still applies its same colour and text.